InboxSettingsPresenterFactory cannot be handed its dependencies. It holds a module and providers for the workspace repository, the team access store and the navigation controller, but nothing fills them in. The graph should be able to build the factory with those pieces so that get() can produce a working presenter.

Today InboxSettingsPresenterFactory declares fields for the module, repositoryProvider, permissionCheckerProvider and navigatorProvider. It has no constructor that sets them, and the fields are not final. get() delegates to getPresenter(), which probably reads those fields. So a factory built without them would either fail or hand back a presenter missing its dependencies. The same gap runs through the sibling presenter factories: Source, Mention, BlockedSources, Navigation, Inbox, FilterDetail, Labels, Media, KeywordList, Login and ChangePassword. Each of them gets the same treatment.

I'm adding a public constructor that takes the InboxSettingsModule and the three javax.inject.Provider values in field order and assigns each one directly. I'm not adding setters or lazy lookup, because constructor injection is how the rest of the graph builds Factory instances. I keep the existing field names, even the odd pairing where permissionCheckerProvider holds a TeamAccessStore. Whatever creates this factory still needs a look, to make sure it calls the new constructor with arguments in this order. A test should build the factory with stub providers and check that get() returns a presenter wired to them.